On Android 10 and later, when the app connects to the requested Wi‑Fi network and binds the process to it, the screen never shows the success status. It also never moves on to the next screen. In addition, the delayed navigation after a successful connection can still fire after the activity is destroyed. The user should see "Connection established with <ssid>" and be taken forward, and navigation should not run once the screen is gone.

In the newer-API path, the network callback's onAvailable calls conManager.bindProcessToNetwork(network) and then does nothing else. So wifiState with WIFI_STATE_SUCCESS is never reached, and the user is left looking at the connecting state. That callback probably runs off the main thread, and wifiState touches tvWifiConnectionStatus. I'll call wifiState with WIFI_STATE_SUCCESS, applicationContext, this@WifiConnection and the message "Connection established with $ssid" from inside runOnUiThread, right after binding.

The success branch currently uses Handler().postDelayed({ navigationTo() }, delayMillis). That uses the deprecated implicit-looper constructor and creates an anonymous lambda that can't be cancelled. If the user leaves during the delay, navigationTo still runs against a finished activity.

I'll keep a single navigationHandler built on Looper.getMainLooper() and a stored navigationRunnable, post that runnable instead, and remove it in onDestroy before super.onDestroy(). Because the runnable is stored, removeCallbacks can actually find and cancel it.

One edge case is onAvailable firing more than once, which could post navigation twice; that is worth a look. A test should check that a connection sets the status text and navigates after delayMillis, and that destroying the activity before the delay ends stops navigation.